VillageArena exposes the same walk-level map through two accessors, getArenaState() and getWalkLevels(), and stores it in a field named arenaState. The name "arena state" is misleading because the object is the village's map of walk levels, not general arena state. Callers use both names inconsistently, including scene controllers, animals, the cat-play scene and tests. We want a single, clearly named way to reach the walk levels, with the old arenaState accessor gone, so the code reads consistently and nobody wonders whether the two differ.

Right now VillageArena builds one VillageMap from the MovePath in its constructor and keeps it in arenaState. getArenaState() and getWalkLevels() both return that same field, and the Javadoc above them already calls it "the village's walk levels". In Kotlin, callers reach it through the property syntax. SeasonalSceneController's summer-holiday setup places the chicken flock, grandpa, dog, cat and cow using arena.arenaState.bounds(), ground() and extent(). VillageSceneBase, Animal, CatPlayScene and SeasonalScenesTest also read arenaState.

I plan to rename the field to walkLevels, delete getArenaState() and keep getWalkLevels() as the only accessor. In Kotlin that getter is exposed as walkLevels, so every caller moves from .arenaState to .walkLevels. I could have kept getArenaState() as a deprecated alias, but having two names for one object is exactly the problem, and the callers are few enough to update in one pass. start() iterates the levels to attach them to the landscape view, so it reads the renamed field too.

Behaviour must not change. Each position in setupSummerHoliday keeps its offset: +200 from bounds().bottom() for the flock, +100 and +200 from ground().bottom() for grandpa and the dog, bounds().bottom() for the cat, and +150 from extent().bottom() for the cow. The existing rooster test already pins the position at bounds().bottom() + 170; it only needs the new name and should still pass. Other files probably also read getArenaState(), so I will search the whole project and fix any remaining callers, since removing the method will break their compile.